Several activities hold the OkHttp request builder in a throwaway local variable, which means importing the concrete builder classes only to split one request chain in two. The request code should read as a single fluent chain, with the same URLs, params and callbacks as today.

In UserListActivity the factory worker list request assigns the result of OkHttpUtils.get().url(...) to a GetBuilder local. It then calls params(params).build().execute(...) on that local. The variable is never reused, so the only reason GetBuilder is imported is this one split. UserOrderActivity, ProductDetailActivity, TakeCarActivity and SortSearchActivity do the same with GetBuilder, and ToPointsOrderActivity does it with PostFormBuilder. I am cleaning them all up together so the request style stays consistent.

The fix is to chain params, build and execute straight off url and drop the builder import. This relies on url() returning a type that exposes params(). It must, since the local was declared as GetBuilder and params was called on it. The URL, the factory_id param and the StringCallback body, including the mSfData null check in onError, stay untouched. Behaviour should be identical, so a compile plus one request that still loads the worker list is enough to confirm it.